The photo screen's binding class exposes its title include as `title` and its text view as `tvModifyPhoto`. These names don't follow the field naming the calling code is moving to across the binding classes. The fields should be renamed so callers reach the title bar and the photo-selection text view under consistent names.

Right now ActivityPhotoBinding holds four fields. They are rootView, ivImage, the ItemCommonTitleBinding `title`, and the TextView `tvModifyPhoto`, and the constructor assigns each parameter straight to its same-named field. Other binding classes are getting their field names changed in the same pass. In two of them the title include becomes `titleBar`, so this class should match that. I'll rename `title` to `titleBar` and `tvModifyPhoto` to `selectPhoto`. rootView and ivImage keep their names.

I'll leave the constructor parameter names and their order alone and only change the assignment targets. That keeps every existing constructor call valid, presumably the static bind/inflate helpers, and limits the edit to the field names. The downside is that every caller reading `.title` or `.tvModifyPhoto` breaks at compile time. So I still need to check the photo activity and anything else using this binding and update those references. A compile of the affected module is the main check. A small test could confirm that `titleBar` and `selectPhoto` hold the same objects passed to the constructor.